On the Data page, sending an emergency text to the number typed in the phone field does not reliably send the message typed alongside it. The body should be the typed message followed by the current location and a maps link, every time it is sent. Separately, the Help page's reader of saved messages has to be able to create the same message table if the Data page has never opened.

In the send branch, the recipient comes from txtphoneemergency, but the body starts from whatever msgx already holds. The location text and maps link are then appended to it. That value does not come from the message field. It is probably empty or null on a first send, or still holds an earlier composed text, so repeated sends could pile up coordinates. The comment already says only the edited number is messaged. The consistent fix is to build the body fresh from txtmsgemergency, then add the location and link. I prefer this to resetting msgx elsewhere, because the body then always matches the fields the user sees.

The content provider that serves msglist to the Help page must not fail before the table exists. I am widening STRING_CREATE from private to package-private so the provider can run the same CREATE TABLE IF NOT EXISTS statement, rather than keep a second copy of the schema. Tests should pin that one send texts exactly the typed message plus the location suffix to the typed number. They should also check that a second send does not repeat the coordinates.